The branding fetch still goes through the project's own BrandingSingle wrapper. Branding loading should be expressed as a standard RxJava completion instead, so it fits with the rest of the reactive code. BrandingFetchCallable and the launch flow must keep working: they block on, or merge with, that fetch.

BrandingFetchCallable first checks loadAndCheckBranding and returns TRUE right away if branding is already there. Otherwise it takes the result of brandingProvider.fetchBranding(), subscribes a BlockingObserver, and blocks the calling thread until the network fetch ends. The only thing it needs from the fetch is "done or failed", not a value. That makes io.reactivex.Completable the natural type. The cleanest way is to retype the local as Completable to match fetchBranding's new return type, rather than wrapping the result or keeping an adapter back to BrandingSingle.

The same retyping reaches ChatterLaunchTask. There, doBranding becomes a Completable, and BrandingSingle.merge becomes Completable.mergeArray with the main-thread routing action. The no-account case, which completes at once as an empty task, still has to produce a Completable. I still need to check that BlockingObserver accepts a Completable subscription. A test should show that the callable still blocks until fetchBranding terminates and still returns early when branding is already loaded.